The response adapters declare their reader, writer and custom-scalar parameters with opaque types (b6.f_2, b6.g_2, x5.o_2). Nobody can tell from the signatures what these objects are. The signatures should name Apollo's JSON reader, JSON writer and CustomScalarAdapters types, so the adapters are readable and consistent across the codebase.

Today SuccessMessageAdapter's i and e overrides take b6.f_2, b6.g_2 and x5.o_2. Those names say nothing about their role. Other adapters such as BadgeAdapter, SkuPriceAdapter and IdNameAdapter10 use the same types and are getting the same treatment. From how they are used (reading fields in a loop, writing through N0), these parameters are the JSON reader, the JSON writer and the custom scalar adapters. I switch the signatures to the fully qualified com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Fully qualified names avoid adding imports that could clash with the existing x5 imports. The bodies and the x5.b_2 supertype stay as they are.

The risk is override matching. These types must really be the ones x5.b_2 declares for i and e. Otherwise the overrides stop compiling, so I still need to check the interface. The empty e body here is left alone. A build confirming every adapter still overrides correctly is the main check. A read test on OnQuickApplySuccess pins down that behaviour is unchanged, since the empty e writes nothing to round-trip.